In the two `postMultipartWithReconnect` overloads of `HttpUtil`, the map parameter is named `formBuilder`. That name misleads readers: it is a plain map of field names to values or `File`s, not a builder, and the real builder is a separate local in the same method. A local `filename` also holds the form field key, not a file name. The parameters and locals should be named for what they hold, with no change in behaviour, so the upload code is easier to read and maintain.

Both overloads take a map called `formBuilder`. The first takes a `HashMap<String, Object>` and the second a `Map<String, Object>`. Each method builds a `MultipartBody.Builder` in a local called `builder` and iterates over the map's entries. When a value is a `File`, it adds a form-data part under the entry key, with the file's own name and an octet-stream body. Any other value goes to the else branch. So a map and a builder sit side by side and carry near-identical names. Inside the File branch, the key is copied into a local named `filename`, but the actual file name comes from `file.getName()`. The `filename` local is therefore the field name, which misleads readers.

I'll rename the parameter to `formFields` in both overloads and drop the `filename` local, passing `entry.getKey()` straight to `addFormDataPart`. The local only aliases the key and its name is wrong, so inlining it is clearer than inventing a better name for it. I'm leaving the duplicated loop between the two overloads alone; merging them into a shared helper is a separate refactor and would widen this change.

Parameter names are not part of a Java method signature, so callers compile unchanged. Callers that pass arguments by position need no edit, though it's worth a quick search for any docs or comments that mention `formBuilder`. The request bodies must come out byte-for-byte the same. An existing multipart test, if there is one, should still pass and confirm that file parts use the map key as the field name and `file.getName()` as the filename.